On the pupil edit screen, the tutors and siblings grids can only show what the server sends. The add and remove buttons next to them do nothing. Saving a pupil, whether new or edited, stores only the form fields, so a pupil's group, tutors and siblings cannot be set or changed from the client. The group list also does not reflect the pupil being edited. I want staff to be able to search for and add tutors and siblings, remove them, and have the chosen group, tutors and siblings saved with the pupil.

Today the presenter loads tutors and siblings through getTutorsInfo and getGermansInfo and passes the results straight to display.setTutors and display.setBrothers. It keeps no copy of them. The Display interface already exposes getAddTutorButton, getRemoveTutorButton, getAddBrotherButton, getRemoveBrotherButton, getSelectedTutor and getSelectedBrother, but bind only wires validateCC. The buttons are therefore dead. doInsert and doUpdate send only readFields(), so there is no way to tell the server about links. loadGrups calls getGrupsCurs with just the credential, so the server cannot know which pupil's group to preselect.

I want the presenter to own the grid contents as state. I'll add two lists, tutors and germans, initialised empty so a new pupil starts with nothing. The load callbacks assign the server result to these lists before pushing it to the display. Every add or remove then edits the list and re-renders the grid with setTutors or setBrothers. Saving reads the lists and ignores widget internals. The alternative would be to ask the view for its rows at save time, but Display has no getter for that, and adding one would move state into the view. That goes against the passive-view style this presenter already follows.

For adding, I'll reuse the SelectBox widget that ContractarPresenter uses as its pupil finder. Display gets tutorSearchBox() and brotherSearchBox(). The "+" button shows the box. The box's add button runs the search, findTutors or findAlumne with getValues(), and feeds setTrobats. Its select button takes getTrobats().get(getSelected()), appends it, re-renders and hides the box. Cancel just hides it. RPC failures follow the existing pattern: an UnAuthorizedException fires ErrorAmpaEvent. For removal, I call list.remove(display.getSelectedTutor()). That relies on the view returning the same instance or a matching equals, which I still need to confirm. Edge cases to keep in mind: pressing Acceptar with nothing found or nothing selected would make get() fail, and adding the same person twice or adding the pupil as their own sibling is not prevented. I'll note these for follow-up rather than guess at the widget's selection semantics.

For persistence, I'll use readVincles(), which builds an AlumneBrief carrying the selected group's text as cursDescripcio, plus idsTutor and idsAlumneGerma collected from the lists. AlumneBrief already has these fields, which avoids inventing a new DTO. insertAlumne and updateAlumne get it as an extra argument, and getGrupsCurs now takes alumneBrief. Reading getItemText(getSelectedIndex()) assumes a group is selected. An index of -1 would throw, so the list probably needs a selected item by default.

Elsewhere, MantenimentService, its async interface and MantenimentServiceImpl need the new signatures for insertAlumne, updateAlumne and getGrupsCurs, and they need findTutors. The implementation must also write the group, tutor and sibling links. The view must provide the two SelectBox instances. While there, ContractarPresenter's hardcoded sample pupils become a real findAlumne call. The server rethrows UnAuthorizedException instead of swallowing it in the generic catch, so the client handlers above actually receive it.

Tests belong on the server side, against the sample schema. The pupil list and search should return each pupil's group. The pupil's record should load the expected tutors, siblings and group through getGrupsCurs with the pupil. Inserting a pupil with a group, tutor ids and a sibling id should store those links, and deleting that pupil should leave no orphaned links behind.